Starting the graphql module today only sets up its types and constants. The module's init chain never runs. That chain registers record field defaults and default-parameter functions and calls the module's init function. Because of this, a GraphqlServiceConfig built through its typedesc lacks its defaults, such as introspection, validation and a contextInit that produces a fresh Context. The native side is also never handed the module. The module should start fully, and only once, even if it is asked to start repeatedly. It should also offer a start step and a run-as-program entry, and it needs a Context object type the defaults can refer to.

Right now $moduleInit runs $types$init, $types$populate and $_constants.$constant_init, then returns null. Nothing calls the init chain in graphql$1. So the defaults for records like GraphqlServiceConfig, __Field and ListenerConfiguration are never registered, and init.init never runs to call ModuleUtils.setModule. There is also no Context type on $_init. The default contextInit needs one, because initDefaultContext builds a $value$Context from $_init.$type$Context. I add that field and create it in $types$init as a BObjectType alongside the record types.

In $moduleInit, after constants, I call a module init function named $gen$_0046_0060init_0062, which delegates to the graphql$1 chain entry. I guard the whole thing with a static initialized flag and make the method synchronized. A second call returns null without rebuilding the types, which would otherwise replace the Type instances that values already point to. I set the flag only when the chain returns null. If an error stops it, a later call retries instead of pretending the module is ready. I also add $moduleStart, which delegates to a start function returning null because the module declares no listeners, and a stop function that does the same. $moduleExecute is init followed by start, and it returns the first error. I keep these as thin delegations so the generated-style names stay the single place where each step lives. Main switches to init-then-start, and the dataloader sub-module gets its DataLoader type for Context to check against.

A test should first run $moduleInit and $moduleStart and expect null from both. Instantiating GraphqlServiceConfig from its typedesc should then give the registered defaults: introspection and validation true, an empty schemaString, no interceptors, and graphiql disabled. Calling contextInit twice should give two distinct Context values whose type is $_init.$type$Context. A value given explicitly should win over its default. __Field should get isDeprecated false and a nil description.